The item-child click listeners implement an interface and method whose names, `h_2` and `a`, say nothing about what they do. That makes the click handling hard to read and hard to find. They should use clear, descriptive names so their role as child-click callbacks is obvious.

Right now SwitchItemClickListener implements BaseQuickAdapter.h_2 and overrides a(adapter, view, position). All the handler does is find the SwitchButton with id sb_item in the tapped view and log its isChecked state. It never changes the switch. The behaviour is fine. The trouble is that h_2 and a are unclear names, so a reader can't tell this is an item-child click callback. I'll rename the interface to OnItemChildClickListener and the method to onItemChildClick, keeping the same parameters and body.

This is not a local rename. The adapter's interface declaration probably changes along with it, and every implementer has to move together or it won't compile. That includes the dial, watch-face, cloud-dial and custom-dial listeners, the feedback remover and the other switch listener. The places in the adapter that dispatch to the listener still need a look. For testing, a child click on a row should still reach onItemChildClick and log the switch state without toggling it.